The sticker list screen works, but its code is nearly unreadable. Posting the selected sticker, passing the fragment arguments to the view model, and opening the single-image picker all go through calls with short, meaningless names and chained one-letter methods. Nobody can tell which picker option each call sets, or what the event call does. The goal is for these steps to read clearly, with named calls for the event bus, the view-model parameters and the picker, while behaving exactly as today. The same picker and event flow in the sticker center screen should read the same way.

In this fragment the view model is built with `zh.b.b(arguments)`. A picked sticker is announced with `gh.c.f().q(StickerSelectedEvent(...))`. The gallery is opened through a chain, `ng.c.d(this).a(...).b(true).m(1).c(rg.a_2(...)).n(true).l(...).i(1).f(1104)`, and the result is read back with `ng.c.g(data)` and `ng.c.f(data)`. The names say nothing, so the only way to know which call sets the selection limit and which sets the request code is to trace it. That is the whole problem. Nothing is functionally broken. The code just can't be maintained.

I'm writing each call with its real meaning. The view-model parameter becomes Koin's `parametersOf(arguments)`. The event becomes `EventBus.getDefault().post(...)`. The picker becomes a named builder: `ImagePickerLauncher.from(this)`, `choose`, `countable`, `maxSelectable`, `captureStrategy(CaptureConfig(true, "com.hfssy.peeloffcamerafilter"))`, `capture`, `orderBy`, `orientation` and `forResult(1104)`. Results are read with `getResultUris` and `getResultPaths`. I could leave the chains alone and put a comment on each step, but comments drift and the calls would stay opaque. I could also hide everything behind a local helper, but that adds a layer with no gain once the calls already have good names.

Every argument keeps its value and its order. The MIME filter is images, countable is on, at most 1 item can be selected, capture is on with the same authority string, the sort is "date_modified DESC", orientation is 1, and the request code is 1104. `onActivityResult` still switches on 1104. The URI still comes from the first entry of one result list and the path from the first entry of the other. I'm not changing behavior here. Indexing `[0]` still throws on an empty result, `item.path + ""` still gives "null" for a null path, and `selectedSticker!!` still asserts. The delayed post and the `finish()` after it stay as they are.

The sticker center screen uses the same picker chain and the same event call, so it gets the same treatment: the same builder calls, `EventBus.getDefault().post`, and a named logger in place of `c.a.d`. It opens this list through `StickersListFragment.launch(fragment, bundle)`. That means the companion entry point here probably needs to be exposed under that name, and any other callers need checking. The remaining import moves across the project (status bar helper, activity launcher, image loading) have to land together, or nothing compiles.

A test should check three things. The picker is launched with request code 1104 and a selection limit of 1, and the result handler reacts to that same code. Choosing a sticker in "from edit" mode posts exactly one `StickerSelectedEvent` carrying the item's path and then finishes the activity. The view model receives the fragment's `arguments` as its parameter.